In BookActivity's news-list parsing loop, the per-entry JSON object has an unclear, numbered name that says nothing about what it holds. It should get a name that reads as "the current list entry". Parsing behaviour must not change.

The loop walks the "list" array. For each index it creates a NewsBean and pulls the entry with getJSONObject(i) into a local called object1. From that entry it reads articleId, columnName, title, video, type, videoImg and the imgList array. The name object1 exists only to tell it apart from the outer object that holds "list", and that makes the two easy to confuse when reading. I'm renaming it to item, since it is the current element of jsonArray. It is a simple noun that doesn't clash with object, newsBean or array.

This is a pure rename inside the loop body. Every key, every setter call and the imgList handling stay exactly as they are, and the local's scope is just this iteration, so nothing else in the file or project needs to change. No new behaviour needs a test. At most, an existing parse of a sample response should still fill in the same NewsBean fields after the rename.